Two Robolectric test classes each have their own copy of the same setup code. Each builds MainActivity on a device that reports a chosen OpenGL ES version, starts it, and pulls the engine's player out of the private nativeAndroid field by reflection. The copies can drift apart. The Launcher runner and MainActivityTest should share one way of launching the activity and reaching its engine.

Right now Launcher.run builds a MainActivity controller with Robolectric. It sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadowed ActivityManager, calls setup(), and reads the nativeAndroid field reflectively to get the c5.a_2 engine. MainActivityTest.start(int glEsVersion) does the same steps with a parameterized version. The only difference is that it wraps ReflectiveOperationException in an AssertionError. Launcher's run method just declares throws Exception. Two copies of the device-configuration and reflection steps will drift if MainActivity's field or startup changes.

I'll put two static, package-visible helpers on Launcher, since it already carries these imports and the runner's behaviour is the reference. One starts the activity for a given GL ES version and returns the controller. The other fetches the engine from an activity. A separate utility class is an option, but Launcher already owns this code. The engine helper has to catch ReflectiveOperationException itself because the test's start method declares no exceptions. I'll rethrow it as IllegalStateException, which is still unchecked, so a missing field fails the test the same way. Launcher.run then calls start(0x20000) and engine(activity). MainActivityTest.start keeps its controller field and assigns from Launcher.start(glEsVersion), then reads activity and engine from it. That test file then drops its now-unused ActivityManager, ConfigurationInfo, Robolectric and Field imports. The existing tests that call start with different GL versions should keep passing unchanged. That is the check that the shared helpers behave the same as the old copies.